The check in ConnectionData that diverts device-report messages away from dataListeners compares nMsgType against a bare 3924. Nothing says what that number means, and it can drift from the protocol's own definition. It should refer to the protocol's named message type so it stays correct and readable.

When ConnectionData receives bytes, it parses them with WebRTCMsg.parse. If nMsgType equals 3924, it consumes the message as a device report: it fills a WebRTCDevReportMsg from message.data and calls reporter.onDevReportReceived, so dataListeners never see it. The literal 3924 carries no meaning. If the protocol ever renumbers that message, this branch silently stops catching reports and they leak to listeners. AppProtocolClient in com.p2p already defines message-type constants. Pointing at AppProtocolClient.E_MSG_RTC_DIAG_REPORT keeps one source of truth, which is better than adding a local named constant here that could diverge.

I still need to confirm that the constant's value is 3924 and that it is an Int, so the comparison with nMsgType.toInt() compiles and behaves as before. The only other change is the new import. A test should feed a message of that type and check that it reaches the reporter and not dataListeners, and that a message of any other type still reaches dataListeners.